Several Robolectric start tests each keep a private copy of the same Compose semantics helpers: walking the node tree, reading a node's text or test tag, finding a node and clicking it. The copies already differ, for example in how click works. One shared set of helpers is wanted, so the tests behave the same and stay maintainable.

In CouponUnlockStartTest I keep a private SemanticsNode.text() that joins the Text property's entries. I also have a local SemanticsNode.all(), nested inside screenNodes(), that flattens the tree from the nav host's root. ServicesStart, MarketplaceCartStartTest and ProfileStartTest each carry near-identical node/nodes/composeRoots/all/text/click helpers, and ServicesStart and ProfileStartTest also a tag helper. They have already drifted: the cart test's click invokes OnClick on the node itself, while profile and services fall back to the first descendant that has OnClick. I am moving all of these into a shared testsupport ComposeScreen object, next to AppStart. Every test then imports the ones it uses from the same all, text, node, tag and click, and the checkout test imports tap, replacing its clickOn call.

For this test I only need all and text. screenNodes() stays local on purpose. It starts from the nav host's first child so that dialog windows are left out, unlike the shared nodes(), which gathers every compose root under the decor view. The existing assertions should still pass unchanged, which shows the shared text and all behave like the local ones.